Across the app, code gets the application context and the main-thread handler from TCameraApplication through static accessors with single-letter names, c() and a(). Call sites in the sticker downloader, push notifications, the send queue, stamps and sharing code show these names everywhere. Nobody can tell from reading whether a call returns a Context or a Handler. That makes the code hard to review and easy to misuse. Callers should use clearly named accessors for the context and the handler, with no change in behaviour.

Right now DystickerDownloader calls TCameraApplication.c() whenever it needs a Context. It passes that to DystickerChirdDao for getByLocalPath, deleteById, insert and updateInsertTime, and to MediaEngine.init before the mp3-to-wav conversion. For the download callbacks it calls TCameraApplication.a() and posts Runnables there, in onStart, after the unzip finishes, and in onError. The names say nothing about the return type. In onStart a reader has to remember that a() is the handler and not the context.

I'm renaming the accessors to getContext() and getHandler() on TCameraApplication and updating every caller. I'm not wrapping the old names or adding aliases. Keeping c() and a() alongside the new names would leave two ways to reach the same objects, and the cryptic names would come back over time. The rename is mechanical, and each call site keeps its arguments and order, so behaviour should not change. Threading does not move: DAO calls in the completion path still run wherever that callback runs, and UI updates still go through the posted Runnables.

Other files use the same accessors and must change together or the build breaks. These include the card-cache cleanup, ShareResultHandler, WechatShareClickListener, NewPushService, QueueItem, Stamp (including its doc comment, which names the accessor) and NotificationHelper. There are probably more I still need to search for, including any reflective or string-based references. I also need to check TCameraApplication itself, making sure the renamed methods return the same instances as before. No new test is really needed. The build catching any caller left on the old names is the main check. A quick smoke test of a sticker download, a push notification and a stamp creation would confirm the context and handler are still in place.